When the customisation page in the printed-item editor reports that saving a work finished, the preview screen goes on to submit the work without checking that the page actually returned the saved work's address. The page can answer with code 0 and "success" but an empty `cb_url`. Such a save has to count as failed. Nothing should reach the server, no work record and no cart entry. The upload dialog should close with its message showing "上传失败", and the user should see the "保存作品失败..." toast. Otherwise an order can be built on a work that does not exist.

The existing editor test walks the whole route in one method. It opens the item page, picks a spec to link into the editor, and checks the loaded page URL. It drives the page's callbacks through the `CommandpWebViewClient` and the `jsCallback` bridge, requests a preview with two generated PNGs, and lands on the `CommandpPreviewActivity`. There it checks the title, description and price. From there it confirms, lets the page answer with a saved work's address, and follows the work into the cart and the order. Only that successful save is covered. A save whose answer lacks the address is never exercised, so nothing pins down what the preview does with it.

The cause sits in how the preview handles the `saveWorkFinished` link. It probably treats `code=0` as enough and goes on to upload with whatever `cb_url` it got. I still need to look at that handler and make an empty or missing `cb_url` take the same failure path as a bad code. That path should show the "保存作品失败..." toast, dismiss `uploadProgress`, set its message to "上传失败", and skip any request. That fix lives outside the test. The test states the expected behaviour.

A second test needs the same long setup as the first, up to the preview. Copying forty lines would make both tests fragile. A JUnit `@Before` would also work, but it ties every future test in the class to this route, and the preview's asserts belong to the flow, not to fixture setup. So I pull the route into a private helper, `previewOfAWork`, that returns the preview. The later steps still need the `WebView`, the client and the front image: the first test compares `front` with the sku's base64 image, and the new test calls the client. Those three become instance fields set by the helper. The first test then becomes a call to the helper followed by its unchanged remainder.

The new test mirrors the start of the successful confirm. It pauses `ShadowChoreographer` so the page's upload countdown follows the test clock, clicks `confirm_btn`, idles the main looper for 100 ms, and asserts that `uploadProgress` is showing. This way the later "not showing" assert proves the dialog was dismissed, not that it never opened. Then it feeds the client `saveWorkFinished` with `code=0`, `message=success` and an empty `cb_url`. That is the sharpest edge case, because every other field says success. After `settle()` it checks the latest toast through `ShadowToast`, the dialog state and the `upload_message` text.

Proving that nothing was submitted matters most. Under the `server` lock, as the other test presumably uses for the fake backend, the test asserts that the state has no `puyin_works` entry and the cart is empty. A missing `cb_url` parameter and a nonzero code probably end in the same branch, but I keep the test to the empty-address case the fix is about.

I also need to make sure the countdown does not later fire a timeout that re-shows or re-updates the dialog after the failure. The fix should cancel it. The asserts after `settle()` would catch a dialog left showing. Finally, the `ShadowToast` import is needed for reading the toast.